The presenter for another user's homepage moment list does not compile because it reads the moment list and the content-moment check in forms the data classes do not offer. It needs to build again and keep applying local aliases to comment authors on content moments.

In handleMomentData the presenter walks momentListData.getMomentListValue() to collect comment author identities, then, once aliases come back, reads isContentMoment on each MixMoment before rewriting user.localAlias. Neither form resolves from Kotlin. In HomepageMomentListData, momentListValue is only the JVM name of the momentList getter, and the class also has a plain getMomentList() function. In MixMoment, isContentMoment() is a function, not a property. So the failure is a name mismatch, and the alias logic itself is fine.

I call getMomentList(), though reading the momentList property would also work; both return the same nullable list, so a null list still skips the loop through ?.forEach. I call isContentMoment() as a function. HomepageMomentPresenter already has the same isContentMoment() fix, plus isLastPage(). A test should check that aliases land only on comments of content moments, that an empty alias map changes nothing, and that a null moment list does not throw.